The selection flag on list items such as novels, shelf videos and downloaded books is named differently from place to place. Now that these items are defined as Kotlin data classes, the shelf's select-all toggle no longer builds. It should build again and behave exactly as before.

The select-all handler in BookShelfFragment2 has two branches. When selecting, it clears selectedNovels and the adapter's selected list, sets `select = true` on every shelf novel and adds each to both lists. When deselecting, it sets `select = false` and removes each novel. A final loop then sets every flag to isSelectAll. The novel type is now a Kotlin data class whose flag is the property `isSelect`, so `select` no longer resolves. I could add a `select` alias on the entity, but that would leave two names for one flag. The adapter, history, download and video screens are all moving to `isSelect` as well, so I rename the uses here to match.

I am only renaming. The branch logic, the repeated final loop, notifyDataSetChanged and the icon choice all stay as they are. I still need to confirm that shelfNovels holds the new novel type, and that no other file still uses `select`. A test should check that select-all marks every novel and fills both lists, and that deselect clears the flags and empties them.